The channel-import screens call the shared com.misadex helper library under several different names for the same jobs. One screen uses ActivityLauncher, another ActivityJumper, another ActivityStarter. Page lifecycle reporting goes through PageLifecycleTracker, PageTracker, ActivityLifecycleHelper or ActivityLifecycleDispatcher, and method names differ too (onPageStart vs onStart). Events use EventTracker.onEvent. The library now exposes one consistent surface for navigation, lifecycle reporting and event tracking. The self-channel import screen needs to call that surface so it compiles and behaves as before: the same screen-visibility reporting, the same events with the same parameters, and the same "go to live" navigation.

In SelfChannelImportActivity, the "去看看" button builds a bundle with isToLive set to true. It calls ActivityLauncher.start to open HomeActivity with a true flag and that bundle. Only after that does it log importsuccess_bonclick through EventTracker.onEvent, inside a try/catch. The comment explains the order: navigation comes first so a tracking failure cannot block it. The import result branches log import_bonclick with result_type "成功" or "失败" and the channel id from getCodeNumber(). onStart and onStop report to PageLifecycleTracker.onPageStart and onPageStop.

The library names have been brought together, so these references no longer line up with what the other import screens use. The sibling activities (BuildChannelGroupActivity, EditChannelGroupActivity, ImportChannelGroupManageActivity, SelfBuildChannelGroupListActivity) are moving to ActivityNavigator.startActivity, LifecycleReporter.onActivityStart and onActivityStop, and EventTracker.trackEvent. I'll do the same rename here rather than add a local wrapper that keeps the old names, since that would only carry the inconsistency forward.

BuildChannelGroupActivity already calls ActivityNavigator.startActivity with the same four arguments (context, class, true, bundle). The navigation call keeps its argument list and its place ahead of the tracking try/catch, so that ordering guarantee holds. Event names and parameter keys stay byte-for-byte identical so analytics stays continuous. StatusBarUtils, ViewUtils, DataSourceRouter and JsonResultCallback imports stay as they are. Some siblings are switching anonymous JsonResultCallback objects from class to interface syntax. I still need to check whether any JsonResultCallback use in this file has the same need. The unshown files probably need the same sweep.

Testing should confirm that tapping the button opens HomeActivity with isToLive true even when tracking throws. The import success and failure paths should each emit import_bonclick with the right result_type and channel_id. Start and stop should each produce exactly one lifecycle report.